Three display bugs come from the shared binding adapters. The drawer's coloured icon circles all come from one background drawable, and once one is recoloured the others take on the same colour, so each item stops keeping its own. When several views show a temporary stop state, stopping one of them also cancels the pending revert for every other view. Recording lengths of a minute or more display wrongly: 60 seconds shows "00:60" instead of "01:00". Each circle should keep its own colour, each view should revert on its own schedule, and every length should read as minutes:seconds.

Two adapters load `R.drawable.settings_circle_background` through `context.resources.getDrawable(...)`, cast it to `GradientDrawable`, and call `setColor` on it, in three places: `setSettingsSort`, and `bindVisibility`, which is bound as `bind:setSettingsBackgroundColor`. Drawables loaded from the same resource share their constant state. So `setColor` on one instance changes the shared state, and every view using that background ends up with whatever colour was set last. The fix is to call `mutate()` before the cast in all three places. That gives each view its own state. I could instead build a new `GradientDrawable` in code, but then the oval shape and anything else defined in the resource would have to be repeated here, so keeping the resource and mutating it is smaller and keeps the XML as the single source of truth.

The playback adapters share two top-level handlers, `pauseStopViewHandler` and `pauseStopHandler`. The doc comment even says clearing one cancels pending reverts for all bound views. `clipPlaying` and `clipPlayingFab` post their delayed revert with plain `postDelayed`. In the not-playing branch they call `removeCallbacksAndMessages(null)`, which removes every callback on that handler. When one view stops, another view that is still playing loses its scheduled hide or icon reset. Then its tag stays `STOP_TAG` and its icon stays on stop indefinitely.

I could give each view its own handler, stored in a tag. But keeping the shared handlers and posting with the view as the token is simpler. `removeCallbacksAndMessages(this)` then cancels only that view's entries. `Handler.postDelayed` with a token needs a recent API level, so I'll use `HandlerCompat.postDelayed(handler, runnable, token, delay)`, which works on older releases too. The delay stays as it is, the duration in seconds times 1000. I'll reword the handler comment so it no longer describes the old all-or-nothing cancel.

One edge case: holding the view as a token means the handler keeps a reference to it until the runnable fires or is removed. That matches today's situation, since the runnable probably already captures the view. Another is a view posting twice without stopping in between. Both posts carry the same token, so one cancel clears both.

`formatRecordingTime` currently pads based on the length of the whole second count, prefixing "00:0" or "00:". Anything from 60 upward prints as "00:60", "00:75", and so on. I'll split the value into `recordingDuration / 60`, formatted with `%02d` and a colon, and `recordingDuration % 60`, padding single-digit seconds with a leading zero. Then 7 gives "00:07", 42 gives "00:42", 60 gives "01:00" and 75 gives "01:15". I'll update the inline comment to list those examples. There is no hour field, so 100 minutes and more would show three minute digits. That is acceptable for now.

For tests, the drawer check should compare each icon's background `GradientDrawable` colour against its expected colour resource: `info_icon`, `my_recordings_icon`, `help_icon`, `pp_icon` and `stop_icon` should map to red, yellow, the two greens and purple. Without `mutate()` they would collapse to a single colour. The recordings list should include a 60-second clip and expect "01:00" alongside the short ones. Handler isolation is harder to reach from a UI test. Ideally a test would post reverts for two views, stop one, advance the main looper, and check that the other still reverts to `PLAY_TAG`.